User-facing messages in the app are typed out as literal strings wherever they are used. The same "Insufficient network coverage. Please check your connection settings and try again." toast appears verbatim in several places, including five times in the web module presenter, along with dialog titles and "Yes"/"No" button labels. Changing any wording, or fixing a typo, means hunting down every copy, and the copies can drift apart. The messages should live in the app's central message configuration so each one is defined once. What users see should not change.

The web mobile presenter already builds the download confirmation body through MessageConfig.getDownloadingMessage, but everything around it is hard-coded. The offline toast appears as a literal in five places. Two of them sit inside the fromMenu branches, where the non-menu path toasts instead of loading ERROR_WEBVIEW. One is the pre-check before handleResource, and two are the no-connection paths that also call onRefreshComplete. The download dialog passes "Downloading Confirmation", "Yes" and "No" straight to Alert.getRunnableShow. So the message text is defined in the presenter, which is what makes it easy to duplicate and hard to change.

The other presenters and views repeat the same offline sentence and the same Yes/No labels. I'd rather add shared constants to MessageConfig than a private constant in each class, because a class-level constant here would still leave copies across LoginPresenter, AppPresenter and ParentDeskMapView. I'm adding INSUFFICIENT_NETWORK_COVERAGE, DOWNLOAD_CONFIRMATION_TITLE, YES_BUTTON and NO_BUTTON. Plain static final Strings are enough. Nothing here is parameterised the way the downloading message is, so I don't need methods. Android string resources would be another option, but presenters call toastMsg with plain strings and MessageConfig is already the established home, so moving to resources would be a much wider change.

The main edge case is wording. Each constant must hold exactly the text it replaces, including the full stops in the offline message, so the toasts and dialogs read the same as before. The control flow stays as it is: the fromMenu checks, goBack after the offline toast, and onRefreshComplete calls all remain where they are. MessageConfig is presumably already imported in this presenter, since getDownloadingMessage resolves there. The files that don't yet reference it, such as AppPresenter and ParentDeskMapView, need the import. The other call sites get the same treatment, along with the constants they need, such as the warning title, "Please Wait" and the update dialog labels.

A test should check that each new constant equals the literal it replaces, especially the offline message and the Yes/No labels. It should also confirm that the offline branches in the presenter still toast that message and still call goBack or onRefreshComplete as before.